In the futures trade dealings fragment, the expand/collapse listener refreshes the list by passing the fragment into a public static helper. That is an indirect path, and it exposes an odd public entry point. The listener should simply refresh the fragment it belongs to.

Right now `PbQHTradeDealingsFragment` has a public static `refreshFragment(PbQHTradeDealingsFragment)` whose whole body is `fragment.postRefresh()`. The anonymous expand listener calls it from `onCollapseEnd` and `onExpandingEnd`, passing `PbQHTradeDealingsFragment.this`. That adds nothing over calling `postRefresh()` directly. The inner class can already reach the outer instance's method, and the static form hints at an outside entry point that doesn't need to exist. So I'll have both callbacks call `postRefresh()` and delete the static helper.

Making the helper private would keep the redundant indirection, so I'm inlining it instead. Behaviour is unchanged: both callbacks still trigger exactly one `postRefresh()` on the same fragment. Since the method is public, I still need to search the project for callers of `refreshFragment` before removing it. A test, if one exists, should check that finishing a collapse and finishing an expand each post one refresh.